Across the app, views are still fetched with explicit casts on every `findViewById` call. One example is `(EditText) findViewById(R.id.editText)` in the add-URL screen. The build's API level now makes `findViewById` generic, so these casts are redundant noise and produce redundant-cast lint warnings. The lookups should rely on type inference instead, with no change in behaviour. That keeps activities, adapters and view holders cleaner and easier to read.

Right now `AddUrl.onCreate` casts every lookup. It casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`, and it casts the ad container, URL input, paste and clear icons, and submit button to `LinearLayout`, `EditText`, `ImageView` and `AppCompatButton`. With the compile SDK probably at 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. That lets the target type be inferred from the assignment or from the parameter type, so the casts add nothing. For the toolbar, `setSupportActionBar` takes a `Toolbar`, so inference works without a local variable. Once that cast is gone, the `android.support.v7.widget.Toolbar` import is unused in this file and should go too. The cast remains only a runtime check either way, because a mismatched layout type would still throw `ClassCastException`. Behaviour therefore stays the same.

The same pattern appears elsewhere: `ArtistsList`, the view holders in `VideoViewAdapter` and `RelatedVideosAdapter`, and `SuggestionCursorAdapter`'s `view.findViewById`. I'll clean those in the same pass. Any file that keeps a cast would probably still need a look. I don't need new tests. A successful compile is the check, along with the existing screens still inflating and wiring their listeners as before.